The health contact editor test fills in the contact's name, relative, phone number and the user's own name, but it never checks that these fields tell the user what to type. An empty field with no hint leaves the user guessing what goes in it, and such a regression would go unnoticed. The test should fail whenever any of these four input fields has no hint.

The save helper in the test goes from the contact list to HealthContactEditActivity. There it takes a picture from the album, types into the four EditTexts (Txtv_health_contact_edit_contact_name, _relative, _phonenum and _myname), taps Done, and goes back to the list. It checks only what was saved, so if a field's hint went missing from the layout, or was set to an empty string, the test would still pass. Just before typing, I want to loop over those four ids and assert that each EditText's getHint() has a length greater than zero. The assertion message says a field lacks a hint.

I put the check after the album result and before setText, because that is the editor as the user sees it. The hint itself stays in the view once text is entered. I assert only a non-empty hint rather than exact strings, so the test does not depend on the wording or the locale. One edge case: getHint() returns null when no hint is set at all. Calling length() then throws rather than failing the assertion cleanly, but the test still fails. Since save is shared, every test that saves a contact now checks the hints. Whether each layout field already has a hint needs a look; if one is missing, the layout needs one added.